Several activities each carry their own private copy of the same two helpers: one checks whether the device has an active network connection, and one builds a Volley error listener that ignores errors. One activity even spells the listener out inline. Keeping these identical copies in sync is error-prone. They should live in one shared place so that every activity behaves the same way and only one copy needs upkeep.

Right now this activity defines a private createMyReqErrorListener, which returns an ErrorListener whose onErrorResponse does nothing. It also defines a private isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and returns whether it is non-null and connected. WriteReview has the same two methods verbatim. Picture_Selection has its own isNetworkAvailable and builds an anonymous ErrorListener inline. All of these activities probably already extend BaseActivity, which is a SherlockActivity, as WriteReview and Picture_Selection do. So the natural home is BaseActivity, with both helpers marked protected. A static utility class is the other option, but isNetworkAvailable needs getSystemService from a Context, and the listener belongs with request-making activities. Inheritance keeps the existing call sites unchanged.

In this file I drop both private methods along with the imports that only they used: ConnectivityManager, NetworkInfo, ErrorListener and VolleyError. Existing calls then resolve to the inherited versions. I still need to confirm this class extends BaseActivity; otherwise it won't compile. I also need to check that nothing else here uses those imports, and whether the Context import is still needed. Behaviour should stay identical: the network check uses the same logic, and errors are still silently ignored. A test should pin down that isNetworkAvailable returns false when there is no active network, and that requests still build with the shared listener.